The exception thrown while a network connection is being set up is named with a misspelling, "ConnecttingException", in the net utilities package. It should be spelled correctly as ConnectingException, and every place that imports or catches it should use the corrected name, so the code reads cleanly and is easy to search.

Today ThrowableConsumer imports com.velbevel.utils.net.ConnecttingException and lists it in an instanceof check together with DisconnectException, ErrorException and FormCheckException. For all four, the consumer shows the exception's own message instead of a fixed text. The only problem is the doubled "t" in the class name. The fix is to rename the class in the net package to ConnectingException and point this import and the instanceof check at it. The new class is an unchecked RuntimeException with the usual four constructors: none, message, message plus cause, and cause. It therefore carries a message the same way, and the message-display branch should behave as before.

I am renaming outright rather than keeping the old class as a deprecated subclass or alias. A leftover alias would let the misspelling spread, and a full rename lets the compiler point out every caller still using the old name. Those callers are probably throw sites in the networking code, and they still need checking. A test should confirm that a ConnectingException with a message reaches the branch that shows its own message.